AuthRepositoryImpl3 no longer compiles against the current codebase. The repository interfaces it implements now live in a different package. ApiConfig exposes the client credentials as properties rather than getter functions. Both the guest-token and refresh-token flows need to build again with the same behaviour.

Right now the class imports GuestTokenRepository from app.domain.repository. In getGuestToken and refreshToken it reads the credentials through apiConfig.getClientId() and apiConfig.getClientSecret() before building each request. The repository contracts are being moved into app.repository, and AuthPreferencesRepository and CountryCodeRepositoryContract are changing alongside this. ApiConfig probably now exposes clientId and clientSecret as Kotlin properties, so the old import and the old calls no longer resolve. The fix is to point the import at app.repository and read apiConfig.clientId and apiConfig.clientSecret directly. I'm not adding compatibility shims or wrapper functions, because that would keep two ways of reading the same config.

Nothing else in the flow logic should move. toGetGuestTokenRequest and toRefreshTokenRequest stay as they are, and the values feed the requests the same way. I should still search for any other caller of the getter-style ApiConfig methods. A test should check that both flows pass the configured client ID and secret through unchanged.